The DAO accessors hand back the wrong types. `uriDao()` is declared to return a bare `BaseDao`, and the favourite-album DAO's methods can only be reached through `FavAlbumDao2`. So SyncWorker, ChangeWorker, ShortcutActivity, the album click listener, the dialog actions and the tests all cast before they can call `insertUri`, `getAlbumIds`, `delete` and the rest. These casts are noisy and brittle. Callers should get the concrete DAO types directly and use them without casting.

Right now `UriDatabase.uriDao()` returns `BaseDao`, so every caller casts it to `UriDao` before calling its methods. In the sync loop I even copy the field into a local `baseDao` on every row just to cast it. `favAlbumDao()` returns `FavAlbumDao`, but the worker casts it to `FavAlbumDao2` for `getAlbumIds()` and `delete(albumId)`, and the album click listener does the same for `insert` and `delete`. Both database accessors promise less than callers actually need, and each cast is a hidden runtime assumption. If the generated DAO ever stops being one of those types, the code compiles fine and fails at run time.

The fix belongs at the declaration, not in more helper casts. `uriDao()` in `UriDatabase` and its `_Impl` field should return `UriDao`. `FavAlbumDao` itself should expose `getAlbumIds`, `insert` and `delete`, so `FavAlbumDao2` can go away; that interface change probably lives in its own file and still needs a look. With that done, the `SyncWorker` fields become `UriDao` and `FavAlbumDao`, and the casts drop out of SyncWorker, ChangeWorker, ShortcutActivity, DialogItemClickAction, AlbumClickListener, and SyncTest, MainScreenTest and DataTest. `MainActivity.getUriDao` also has to return `UriDao`. Behaviour must not change: the worker still reads the album ids once, in the constructor, deletes an album whose cursor has zero rows, and inserts one URI per row. The existing DataTest and SyncTest cases on inserting, deleting, duplicate rejection and de-duplication should keep passing, now written against the plain types.